The push helper class, with its message parsing, network type detection, MD5 hashing and hex formatting, is hard to read and review. Parameters and locals carry generic names such as paramString, localMsg1, localJSONObject1, localJSONArray3, i1 and str2, so a reader cannot tell a tag list from a button list without tracing every line. Give the code descriptive names and drop needless temporaries so the parsing and network logic can be read on its own. Behaviour must stay exactly as it is, because the push service and notifier depend on these results.

At present parseMsg builds a Msg from a JSON string. It returns null for empty input, malformed JSON, an object without "ret", or a url equal to "a=20". If a later field throws, the partly filled Msg is returned through the second catch. The logic works, but every name is opaque. localMsg is the value to return, localMsg1 is the message under construction, and three arrays are told apart only by a trailing digit, with counters such as i1, i2, n and k. The same goes for md5 with str1 and str2, getNetworkFlags and getNetworkType with i and j, and toHexString with paramArrayOfByte and paramString. It is unclear why the names look like this. Either way they hide intent.

My plan is a pure rename with no control-flow changes. The returned value becomes result and the message being built becomes msg. The parsed object becomes jsonObject, and the three arrays become tagArray, picArray and buttonArray, with their counts and element objects named to match. Parameters become json, text, context, bytes and separator. In getNetworkFlags the two ints become flags and networkType. In getNetworkType the int becomes type and the type name becomes typeName. I do not restructure parseMsg, for example into early returns or a single try, even though the code invites it. The two try blocks are what make the second catch able to return a partial message. msg must also stay declared before the first try and assigned inside it, so that it is definitely assigned when the second catch reads it. Merging the blocks would change which failures return null and which return a partial message.

There are two small simplifications that keep behaviour identical. In md5, str1 only exists to be copied into str2, so I assign the hex string straight to result. In isAlphanumeric, bool is never anything but false, so returning the literal false reads more honestly. toHexString keeps its loop shape and zero padding. I only rename the builder and the parameters.

There are a few scoping details to check. Both the tlist loop and the richMultiPics loop use i. They sit in separate blocks, so this compiles, but I need to confirm that neither shadows anything. In the richButtons branch, the arrays are still attached to msg before the loop fills them. A non-object element therefore still leaves later slots at 0 and null. The existing comments describe this behaviour and must stay accurate under the new names. The same is true of the comments on "uh" becoming the string "null", on the proxy check in getNetworkType, and on the switch in isFastMobileNetwork.

This is part of a wider pass over the push package. PushServiceConnection, PushEventHandler, LoginListener and PushNotifier get the same renaming, and in PushNotifier magic numbers become named Android constants such as Process.THREAD_PRIORITY_BACKGROUND and PendingIntent.FLAG_UPDATE_CURRENT. All the public signatures here keep their types and order. Callers should need no edits, but I still need to search for reflective or string-based uses.

Tests should pin the current outputs so the rename can be shown to be neutral. For parseMsg: empty input, malformed JSON, a missing "ret" and a url of "a=20" each return null. A present but empty "uh" reads back as "null". A tlist with a non-object element returns a Msg with the fields parsed up to that point. richButtons with a bad element leaves the trailing slots at 0 and null. For toHexString, {0x0A, 0xFF} with ":" gives "0a:ff:". md5 returns 32 lowercase hex characters. getNetworkFlags maps 2, 3 and 4 to 8, 4 and 2, and anything else to 0. isAlphanumeric is false for null and empty input and true for "é1".